The comment strip on the goods detail page has a loading method that takes its list of comments under the generic name `bean`. Every line in that method repeats `bean.get(i)`, which reads as if it were one object rather than a list of comments and makes the method harder to follow. I want that parameter to have a name that says what it holds. This is purely a readability cleanup. What the strip shows, when it hides, and how it handles images, avatars and anonymous users must stay exactly as it is now.

`loadDataView` in `GoodsCommentView` first clears `layout_2`. It hides the view and returns if the list is null or empty. Otherwise it inflates `item_view_mall_goods_detail_comment` once per element. For each row it fills in the first media image, the avatar, the nickname or anonymous label, and the content, then attaches the click listener. The list arrives as a parameter called `bean`, which is a poor fit. It is a `List<GoodsCommentResponse>`, not a single bean. Because the name appears in almost every expression of the loop, chains like `bean.get(i).getMedias().get(0).getUrl()` read worse than they need to.

I will rename the parameter to `comments` and update every use inside the method, and nothing else. In Java a parameter name is invisible to callers, who pass arguments by position. So no call site needs to change, and other files that call `loadDataView` stay as they are. Nothing outside this method refers to the name, so the change stays inside one method body.

The code itself suggests a bigger cleanup. The repeated `comments.get(i)` calls could be pulled into one local per iteration, or the loop turned into an enhanced for. I am deliberately not doing that here. Keeping this a one-to-one substitution means every new line corresponds exactly to an old one, and a reviewer can confirm at a glance that no condition moved. That matters because several conditions are easy to get subtly wrong if rewritten: the `getPublicAnonymity() != 0` check, the null check on `getUser()` that guards both the avatar and the nickname, and the "https"/"http" substring test that decides whether to prefix the media host. A structural refactor can follow separately if it is wanted.

The edge cases all stay where they are, since no logic is touched. The early clear of `layout_2` still happens before the null or empty check, so an empty list still leaves no stale rows. Rows with no media still keep the layout's default image. A comment with a user but a zero `getPublicAnonymity()` or an empty avatar still gets `icon_user_avatar`. The name field still falls back to `R.string.mall_anonymous` whenever anonymity is zero or the user is null. The existing explanatory comments describe behaviour rather than the parameter name, so they remain accurate without edits.

I also need to be careful not to miss an occurrence. Missing one would not compile, because `bean` would no longer resolve. Accidentally renaming something unrelated is the more realistic risk. I will check that every replacement sits inside this method and that `listener`, `view` and the view IDs are untouched. A build is the main check here.

For testing, behaviour should be identical, so whatever tests exist around this view should pass unchanged. If I add coverage, it should pin down the observable contract the rename must not disturb. A null or empty list should leave the view `GONE` with `layout_2` empty. A non-empty list should make it `VISIBLE`. A relative media URL should get the host prefix while an absolute one is used as given. An anonymous or user-less comment should show the anonymous label and default avatar.